The first-aid category list parser uses placeholder local names like categories0 and json1 that hide what they hold. Sibling list and search screens use the same confusing style. I want clearer names so the parsing loops are easier to read and maintain, with behaviour exactly unchanged.

In FirstAidCategoryListActivity, the array from json.optJSONArray("firstaidFirstClass") is stored in categories0. Each element is cast into json1 before classId and className are read into an IdNameItem. The names carry no meaning, and categories0 sits right next to the real categories field, so a reader can easily mix them up. I'll call the array classList and each element entry. I considered renaming categories itself, but that is a field and probably used elsewhere, such as by CategoryListUpdateRunnable, so I'll leave it alone and only touch locals.

This is a pure rename, so the existing comments still hold. A missing key still gives null and length() throws. A bad entry still stops the loop and leaves the earlier items in categories. The list and search activities use the same items0/json1 pattern over "firstaidList", so I'll rename those to list and entry the same way to keep the three parsers consistent. There is no logic change, so compiling is the main check. Any existing parsing tests should keep passing unchanged.